The generated Hibernate proxy classes for entities such as AuthenticatorConfigEntity refer to Hibernate's nested proxy types by their dollar-sign binary names (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), both in imports and throughout the code. Java source cannot name nested types that way, so these files do not build as source. They should refer to the nested types in a form the compiler accepts, and behave exactly as before: every intercepted call is still routed through the dispatcher with the current interceptor. This matters because the proxies cannot be compiled, edited or tested until it is fixed.

Right now the AuthenticatorConfigEntity$HibernateProxy class keeps a private field of type ProxyConfiguration$Interceptor, which only $$_hibernate_set_interceptor assigns. Every entity accessor goes through ProxyConfiguration$InterceptorDispatcher.intercept with the proxy itself, a cached Method, an argument array, a stub value and the interceptor as it is at call time. That covers getId, setId, getAlias, setAlias, getRealm, setRealm, getConfig and setConfig, the $$_hibernate_read_/write_ hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The file imports ProxyConfiguration, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher from org.hibernate.proxy.

The trouble is how those nested types are named. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In Java source a member type is named by its canonical name, which uses a dot. The dollar form is only the binary name the class file carries, so an import of org.hibernate.proxy.ProxyConfiguration$Interceptor does not resolve. Every use of that name then fails with it. The logic is fine; the file just cannot be compiled.

The fix I want is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere, on the field, in every intercept call and on the parameter of $$_hibernate_set_interceptor. The two dollar imports go, because the dotted names are reached through ProxyConfiguration itself. Another option would be importing the nested types directly as org.hibernate.proxy.ProxyConfiguration.Interceptor and using the bare simple names. That would shorten the lines, but bare Interceptor is easy to confuse with other interceptor types in Hibernate, and PersistentAttributeInterceptor is already imported here. Qualifying through the outer class keeps each call obviously tied to the proxy configuration. I am also dropping the plain ProxyConfiguration import, so I need to confirm that ProxyConfiguration still resolves from this file's package or imports before I rely on that. If it doesn't, the outer import has to stay.

Behaviour has to stay exactly as it is. Calls made before $$_hibernate_set_interceptor still hand the dispatcher a null interceptor. The stub values stay as they are: null for reference returns and void methods, false for equals and 0 for hashCode. Those last two matter because the Boolean and Integer results are unboxed, and a null there would throw NullPointerException. The raw Map in $$_hibernate_read_config and $$_hibernate_write_config also stays, so the signatures still match the lookups done with Map.class in the static block. None of the cached Method fields or their lookups change.

The same naming appears in the sibling proxies, OrganizationEntity$HibernateProxy, ComponentConfigEntity$HibernateProxy and DefaultClientScopeRealmMappingEntity$HibernateProxy. Each needs the identical rename and import cleanup, or the build still fails. The class comment on ComponentConfigEntity$HibernateProxy names the dispatcher in the dollar form, and it should match the code. I will search the rest of the module for any remaining ProxyConfiguration$ references, in code or in comments.

The first check is simply that every one of these proxy classes compiles. Beyond that, a test should build a proxy, call an accessor before any interceptor is set, and confirm the dispatcher receives null. It should then set a recording ProxyConfiguration.Interceptor and confirm that getAlias, setRealm and similar calls reach it with the expected Method and arguments. It should also cover equals and hashCode, pinning down that they return a usable boolean and int rather than failing on unboxing.